Two Robolectric test classes for the projects screens, the projects list test and the share-zip test, each carry their own private copy of the routine that lays a saved project folder on disk: metadata JSON, a finalised session log, and two images. The copies have already begun to drift apart; the image bytes differ between them. I want a single shared fixture that both classes use, so that what a "project as the capture's save leaves it" looks like is defined in one place. Further project-screen tests can then reuse it without pasting yet another copy.

Right now each test class has a private `layProject(folder, name)` and a private `write(file, text)`. `layProject` resolves the folder through `ProjectFiles.getProjectDir(context, folder)` and asserts with `assertTrue(dir.mkdirs())`. It then writes `projectMetadata.json` with the given name and fixed fields, a `catchLog.ndjson` holding one `projectSaveFinalised` line, and `Image_000001.jpg` and `Image_000002.jpg`, and returns the directory. The two copies are nearly identical. The difference is that the share-zip test writes "jpg1" and "jpg2" as image bodies, while the list test writes "jpg" for both.

The duplication is the whole problem. The metadata JSON is long and fragile, and when the on-disk format changes, both copies have to be edited in the same way or the tests start describing different projects. The differing image bytes show this has already begun. I plan a small final class with a private constructor and one static method, `LaidProject.lay(context, folder, name)`, placed in `com.gardelio.host` next to `AppLauncher`, which both tests already import from that package. I prefer a static helper that takes the `Context` to an abstract base test class. Both tests already hold `context` as a field, and a helper imposes no inheritance on tests that may later need a different base.

For the image bodies I take "jpg1" and "jpg2" from the share-zip copy. That test inspects the zip's entries, so keeping its bytes means nothing it reads changes. The list test probably never looks at image contents, because it checks item counts, names, rename, and delete. That is worth a quick look, but switching it to distinct bytes should be harmless and slightly more realistic.

The `mkdirs` check needs one decision. A shared helper outside a test class should not depend on JUnit's `assertTrue`, so when `dir.mkdirs()` returns false I throw an `IOException` naming the directory instead. Every caller already declares `throws IOException`, so the signatures stay as they are. The failure case is the same as before: the folder already exists or cannot be created, and the test stops before touching the screen, now with a clearer message. `mkdirs` returning false for a folder that already exists is still treated as an error, which I want, because each test should start from a clean folder.

In both test classes I delete the private helpers, replace every `layProject(FOLDER, ...)` call, keep the `File dir = ...` assignments in the list test since `lay` still returns the directory, and drop the `FileOutputStream` and `StandardCharsets` imports. `File`, `ProjectFiles` and `assertTrue` may still be used elsewhere in each class, so I need to check each import before removing anything beyond those two. Any other test that grew its own copy of this fixture should probably move over too, which needs a search.

No production behaviour changes, so no new test is needed. What must hold is that every existing test in both classes still passes with the shared fixture. In particular, the zip-content test still finds the project's files under the project name, and the list test still shows exactly one laid project named "Bridge survey".